The product registration view model has drifted out of step with the types and services it depends on, and the module no longer builds. The form state, field state, checkbox state, registration request, screen events and the auth, labs-mode and model repositories have all been renamed or reshaped around it. I want the view model brought back in line so that the form still appears, required fields still gate the submit button, and submitting still posts the registration. It should be covered by a test that drives the whole flow through the view model.

The view model is written against shapes that no longer exist. The form-validity check copies `isFormValid` into the success state, and the field updates set `valid` and `lastField`. The checkbox toggle flips `isChecked`. The outgoing registration field is built with `valueName`. `labsModeModule.isLabsModeEnabled()` is called as a function and `authRepository.isLoggedIn` is read as a property. `getManufacturerPrivacy` and `convertRegistrationFormToState` are called as bare functions. `userRepository.getUserState()` supplies both an account and an `isError` flag. The event handler matches `ScreenEvent.Submit` and `ScreenEvent.SendRequest`. Each of these now has to follow its current counterpart. The goal is to restore the build, not to change how registration behaves.

Most of the work is one-to-one renaming. The success state's flag becomes `submitButtonEnabled`. Field state uses `isValid` and `isLastField`. Checkbox state uses `checked`, and the request field takes `label`, still with one trailing "*" stripped. Labs mode becomes a property read and login status becomes a call. The manufacturer privacy URL comes from `ManufacturerUrls`, and form-to-state conversion goes through `RegistrationStateMapper.toRegistrationFormState`. I keep the surrounding logic as it is. That covers the order of confirm-email insertion, id renumbering, prefill, confirm removal and asterisk labelling, which the existing comment explains. It also covers the `isTest` mapping of 1 or 0.

The user source is the one real change of meaning. There is no user state with an error flag any more. The account now comes from `authRepository.getAccount().value`, so I pass `false` where `isError` used to go. A null account has to be tolerated here, and a logged-out user probably has none. I still need to check that `prefillUserInfo` and `removeConfirmEmailIfPrefilled` handle null without prefilling or dropping the confirm field.

`modelRepository.getSelectedProductModel` now returns a nullable string, so I add `.orEmpty()` before the separator check. An absent selection then behaves like an empty one. A value containing ", " still yields "" as before.

The screen events are now `PRIMARY` and `SECONDARY` instead of named actions. I keep each branch's behaviour and only change its label. The branch that sets loading and builds the form moves to `SECONDARY`. The branch that sends the request with the product integration id moves to `PRIMARY`. I still need to check the screen that emits these events, because a swap there would silently submit at the wrong moment. Beyond this file, the presenter for the registered screen also needs small import and call adjustments, such as `ImageCategory`'s package, a real `CompositeDisposable` and the extra `getFileDir` argument.

A Robolectric test should build the view model with minimal fakes for its collaborators. Login reports false, the account flow holds null, labs mode is on, and a fake server returns one group with a required serial number and a required email. The test should check that the server's fields appear with a confirm email added. It should check that `submitButtonEnabled` stays false until the required fields are valid and the emails match. It should check that the terms and privacy checkboxes appear for the logged-out user. Finally, it should submit and check that the post reaches the product integration id with `isTest` equal to 1 and each field's label free of the trailing asterisk.